The price formatting helper has been renamed across the codebase. The delivery order info fragment still imports and calls the old `PriceFormatter`, so it will not compile. It needs to use the renamed formatter, and the delivery fee should still display exactly as it does now.

In `DeliverOrderInfoFragment`, once the order detail loads, the delivery fee label is filled by inserting `PriceFormatter.format(expressFee, false)` into the `deliver_order_fee` string resource. The utility now lives under its new name, `MoneyFormatter`, and the other screens that format prices (including the activity page fragment and the seckill detail fragment) are switching their imports to it as well. So this fragment needs the same update or the build breaks. The change is the import plus the one call site, which becomes `MoneyFormatter.formatPrice(expressFee, false)`.

I keep the second argument as `false` and keep the `+ ""` string concatenation, because the fee label should look the same. One thing I still need to check is that `formatPrice` with that flag behaves the same as the old `format`, including its rounding and currency symbol. A test should fix the rendered text for a sample fee, such as a whole amount and a fractional one.